When the tier list is refreshed but the tier ids stay the same and in the same order, the screen keeps showing the old promised tip amount. The promised tip should update with each refresh, while the selected time and any open dialog stay as they are.

In TiersViewModelImpl, when the saved tier id is still present and the new ids match the existing ids in order, the state is copied with only tiers and tierAgnosticActivePromoCode refreshed. Everything else carries over from the previous state, including promisedTip. So a changed tip from the backend never reaches the UI unless the ids or their order also change, which rebuilds Content. The comment above even says promisedTip is deliberately kept, but I don't see a reason it should be sticky. It is server data, just like tiers and the promo code, and not user input like selectedTime.

The fix is to also set promisedTip in that copy, and to update the comment so promisedTip is listed with the refreshed fields. The alternative is to rebuild Content every time. I'm not doing that, because it would drop an open promo dialog, and keeping that dialog is the whole point of this branch. A test should emit two tier lists with identical ids but different promised tips. It should assert that the state shows the new tip while selectedTime and the open uiModel are kept.